The binding adapter base is locked to untyped items and a plain view holder, so subclasses such as the seat adapter, which already want to declare their own item type and a typed binding holder, don't fit it and must cast the binding by hand in every bind call. The base should let each adapter state its item type and view holder type, so bind code gets typed values directly.

Right now BindingQuickAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> with a fixed layout id of 0. Its onCreateDefViewHolder inflates through the abstract createBinding and returns a BindingViewHolder wrapping binding.root and the binding. Because the item and holder types are fixed, a subclass like LantaRenSeatAdapter can't override convert with BindingViewHolder<OnlineUserItemBinding> and Parcelable, and ends up writing casts like holder.binding as OnlineUserItemBinding. I'll make the class generic over T and VH : BaseViewHolder and pass both through to BaseQuickAdapter.

onCreateDefViewHolder then has to return VH, but it still always builds a BindingViewHolder. So I cast it to VH and suppress the unchecked warning. That cast is only sound when subclasses pick a BindingViewHolder type as VH. Making the factory abstract would be stricter, but it would duplicate the inflate logic in every subclass. BindingViewHolder also becomes generic over its binding type so holder.binding is typed.

Every subclass must now declare both type arguments. A test should check that the seat adapter's convert gets a holder whose binding is an OnlineUserItemBinding.